In the single-book app, the splash screen opens the book in the reader, but the app does not close with the reader: closing the reader should close the app, since there is no library to return to. When the book can't be found, the splash should show an error and close. This flow also needs to be testable.

Today SplashScreenActivity only sets full screen in onCreate and runs the startup. It has no hook for the reader's result. The single-book splash needs the book-opening steps (found, opened, failed, ready), and I want those in small classes under app.core.ui.screens.splash. Those classes need the app data and a way to bind their Rx streams to the splash's lifecycle. So I keep an `app` field, set from getApp() in onCreate rather than at construction, when the context is probably not ready. I also expose bindToLifecycle through a public bindLifecycle, because it is probably not reachable from another package.

To handle the reader's result I give the splash an AppEnvironment whose ResultHandler is onReaderClosed. I prefer this to overriding onActivityResult directly, because the environment is meant to be what a screen shares with the screens it starts, and its handler gets their results first. The handler checks for BookariSingleBookSplashScreen.REQUEST_CODE, which BookOpenCallback uses to start the reader. It finishes on that code and returns false for any other, so other results still pass on. Where the environment's handler gets called still needs a look. DrmDeactivationHelper should start the splash by class instead of by name. A test should check that a result with REQUEST_CODE finishes the splash and that other request codes do not.